The admin data model handler has small readability problems that build up during reviews. Page titles are assembled by joining two literals, such as "Data Model " and "(", that could simply be written as one string. The "update" operation argument passed to the view attribute map is wrapped in parentheses that do nothing. None of this changes behaviour, but it makes the code look unfinished and breeds copy-paste noise. The handler should read cleanly, with the rendered titles and request attributes exactly the same as today, in line with the similar tidy-up going on across the other REST handlers.

Three private view methods, adminDataModel, editDataModel and namedType, build their page titles by concatenating two adjacent literals and then the service name. One example is "Edit Data Model : " + "(" + serviceName + ")". The compiler folds those literals anyway, so the extra split only adds visual noise. Two anonymous template subclasses override requestAttributes and call RUtil.toMap("operation", ("update"), "json", ...), and the parentheses around "update" are redundant. None of this is a bug. It is leftover clutter of the same kind being cleaned in sibling handlers, where casts on passThruCache results, temporaries returned straight away and empty "" literals are going away.

I'm merging the adjacent literals so each title reads as one prefix ending in "(" before serviceName. The resulting strings must be character-for-character identical. "Data Model " + "(" becomes "Data Model (", keeping the space before the parenthesis. The two colon forms keep their " : (" spacing. I'm also dropping the parentheses around "update". I'm not switching to String.format or a shared title helper, because that would change more than the cleanup calls for and would make the identical-output claim harder to see at a glance. The two requestAttributes bodies share the same key names on purpose, as their comment says one postJson view serves both. I'm leaving them as two literal calls rather than pulling out a constant, to keep this purely cosmetic.

Nothing outside this class depends on these methods' shape, since they are private, and the view paths stay untouched. A test, if one is worth adding, should check that the admin view titles come out as "Data Model (name)", "Edit Data Model : (name)" and "Named Types : (name)". It should also check that both update responses still put "update" under "operation" and the response JSON under "json".